The week-days picker used in the training plan screens still depends on the old articles code: its adapter and day cells, its view binding, its styled attributes, its text helpers and an R class from another package. The presentation layer should own this widget outright, using its own layout, resources and helpers, so the articles dependency can go. Callers should also learn which entry in their own list was tapped rather than a day-of-month number, so the tap maps cleanly back to their data. The capacity rule and disabled-day handling must keep working.

Today the view wraps a layout binding and a DayPickerAdapter, both from the articles code. It reads one boolean styled attribute at index 0 to show or hide the hint and indicator, and it exposes public clickListener and disabledClickListener properties that receive the cell's dayOfMonth and date. Items live in a nullable property. A null list leaves the adapter showing its old content and clears the indicator. The capacity setter has to pass its new value into updateIndicator because the backing field is only assigned at the end. Every piece of this hangs on the articles classes, so the view cannot move until it stops using them.

I plan to render the days myself with the RendererRecyclerViewAdapter library. I register one binder per day item kind, all using the item_day_picker layout, and each fills the layout through a single bindDay. That function sets the short weekday name in the default locale and either the session index, for a selected day, or the day of month. It also sets the selected state and dims disabled days by alpha. A shared function keeps the three kinds looking alike. I could rebuild a dedicated adapter like the old one, but that would duplicate what the renderer adapter already provides.

The public API becomes setClickListener, setDisabledClickListener, setItems with a non-null list, and showMessage in place of setContentVisible. The styled attribute goes away, so any layout that sets it, and any caller of the old properties or setContentVisible, still needs a look and an update. The click now carries the item's index in the list given to setItems. I find it with indexOf and ignore the click if the item is no longer present, for example after a stale bind. Because indexOf relies on equality, two equal items would resolve to the first one. Items are probably distinct by date, but that is worth confirming.

The capacity rule stays the same in substance. A disabled day always goes to the disabled listener. An enabled day goes through when there is no capacity, when fewer than capacity days are selected, or when the tapped day is already selected. With the list now non-null and empty by default, the old "null counts as zero selected" case becomes simply an empty list. In the capacity setter I assign the field first, then set the hint through UiL10n.resolvePlural and refresh the indicator. That removes the awkward value-passing.

One behaviour shifts deliberately. The indicator text is now filled only when a capacity is set and the list is non-empty. Previously an empty but non-null list with a capacity would show the count. The indicator is built with HtmlCompat and the existing format string from the selected count and the capacity, and it is otherwise cleared. The grid stays at three columns, now a named constant, and still uses the divider_list_picker drawable through the presentation divider decoration.

Tests should cover these cases. Disabled days never reach the click listener. The reported position matches the list index. At capacity, only selected days pass, and below capacity any enabled day passes. With no capacity, every enabled click passes. The indicator is empty without a capacity or without items, and it shows the formatted count otherwise. Setting the capacity before or after the items gives the same indicator.